The header-with-logo cell in our lists loses its bottom spacing in the wrong places. Once a header whose model asks for no bottom padding is shown, its view keeps zero bottom padding after being recycled for a header that should have normal spacing. Rebinding should always give each header its layout's original bottom padding, unless the model asks for it to be removed.

Right now `onBindViewHolder` in `HeaderCell` only touches `binding.parentView` when `model.removeBottomPadding` is true, setting the bottom padding to 0 and keeping left, top and right. Nothing ever sets it back. Because views are recycled, a bound view that was zeroed carries that state into the next bind, and a model that wants normal padding ends up with none. The fix is to set the bottom padding on every bind, in both branches. That means I need the layout's default bottom value, and I can't read it from the view at bind time because the view may already have been zeroed.

Hardcoding a dimension would copy the layout and drift from it, so I'll record each view's bottom padding the first time I see it. I'll use a `WeakHashMap` keyed by the parent view so recycled-away views don't stay in memory. The first read of a view happens before anything has zeroed it, so the value recorded is the inflated one. A test should bind a view with removal on, rebind with it off, and check that the original bottom padding returns while left, top and right are unchanged.